When creating one of the offline database's tables fails, the error is only logged and the database is still treated as fully created. The missing tables and seed rows are never retried, and the app keeps running against a half-built schema. A failed creation should be retried on the next open.

In SdCardDBHelper.onCreate, one try block creates every table and inserts the seed rows. Any SQLException jumps to the catch, which prints the stack trace, logs "创建离线所需数据库表失败" and returns normally. Because onCreate returns normally, SQLiteOpenHelper probably treats creation as done and records the schema version, so onCreate never runs again and the tables after the failing step stay missing for good. I could wrap each step in its own try, but that still leaves a partial schema marked as complete. Rethrowing the exception after logging is better: the creation transaction should roll back and the next open should redo everything from scratch.

db.insert returns -1 instead of throwing, so failed seed inserts still slip through. That is unchanged, and the comment has to say so. Callers of getWritableDatabase/getReadableDatabase on this helper now receive the exception, and their handling still needs a look. A test should force a table creation to fail, check that the exception reaches the caller, then confirm that a later open runs onCreate again and builds every table.